On the cash withdrawal detail screen, when the server returns a page whose list is null, the load-more footer and the end-of-pages state are never updated, so the screen can be left stuck in a loading or "load more" state. Also, the first-page check reads the current page counter when the response arrives, which may no longer match the page that was requested. A null list should be treated as an empty page, and each response should be handled according to the page it was requested for.

Right now requestCashDetails passes pageNum to getCashDetail and then checks pageNum == 1 inside onSuc to decide whether to set tv_total_num and the unit text and to replace the rows instead of appending them. Because pageNum is a field, it can change while the request is in flight, for example from a refresh or a further load-more. The response could then be treated as the wrong page. After the rows are applied, the code calls data.getData().getList().size(). When the list is null this throws, the exception is caught further down, and updateFooterState never runs. The existing comment even says so: the footer and pageEnded stay as they were.

I'll capture the page in a final local, requestPage, before enqueueing, and use it both for the request and for the page-1 branch. For the size I'll use the entity already in hand and treat a null list as zero rows. Zero is under the 10-row threshold, so it counts as the last page and the footer can switch to No More. I'll replace the stale comment. A test should cover a null list reaching updateFooterState with size 0, and a response for page 1 still replacing rows and setting the header even if pageNum has changed in the meantime.